The departure nearby-address fragment no longer matches its base class and presenter. BaseAddressResultFragment now exposes the source as a property rather than a getSource() method, and the presenter's query method is named differently. The fragment should compile again and still load the nearby list when its view is created.

DepartureNearbyAddressResultFragment overrides getSource() and returns getSourceValue(). According to the doc comment, that value is read on first use, cached, and falls back to 1 when there are no arguments. In onViewCreated it calls mPresenter.search("") so the nearby list loads as soon as the view exists. The base class now declares source as a read-only Int property, and the presenter method for loading the list is probably queryAddressList, so both the override and the call are stale. DestinationAddressResultFragment and DepartureAddressResultFragment are moving to the same property form.

I will replace the method override with a getter on source that still delegates to getSourceValue(). That way the lazy caching and the fallback to 1 stay as they are. A plain stored value would lose the lazy read of the arguments. I will also call queryAddressList("") with the same empty query. A test should confirm that source is 1 when there are no arguments, that it equals the argument value otherwise, and that creating the view triggers exactly one query with an empty string.